Handing a Zhifu order to the pay app hides the "no pay app installed" case inside the utility, which shows its own toast. Callers cannot tell that the launch failed, so they cannot react, for example by closing their pay dialog or showing their own message. The failure should reach the caller.

Today ZhiFuUtils.open wraps startActivity for the ACTION_VIEW intent in a try block. It catches ActivityNotFoundException and shows the toast "未安装支付应用" via ToastUtil. The public entry points return normally whether or not an app took the intent, so a caller such as the VIP purchase flow probably goes on as if the hand-off worked. I could return a boolean instead, but letting the exception through keeps open's signature unchanged and makes the failure impossible to ignore silently. So open becomes a plain startActivity call, and the ActivityNotFoundException and ToastUtil imports go away.

The cost is that every caller now has to catch ActivityNotFoundException itself. An uncaught one would crash where the toast used to appear. I still need to check each call site and decide what message it shows. A test should pin down the missing-app path: when no activity handles the URI, the calling screen handles the failure and the app does not crash. It should also cover the normal path, where the VIEW intent with the order's URI is started.